The session service fails on Android 12 and newer. Its notification's content intent and its delete (disconnect) intent are built without saying whether they are mutable, and apps targeting that platform must say so. Separately, when the service is destroyed it never actually detaches from the WebRTC call manager's state changes, so a destroyed service can still receive state callbacks. The service should create its notification intents without errors on current Android. It should stop getting state updates once it is destroyed. Teardown should still let queued RPC work finish before the RPC thread quits.

The service builds two PendingIntents today. The notification's content intent opens the home activity with FLAG_UPDATE_CURRENT alone. The delete intent sends ACTION_DISCONNECT back to this service with flags of 0. From API 31 on, an app that targets S must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the intent throws. Neither intent has any reason to be filled in by another app. The activity intent only refreshes its extras through our own FLAG_UPDATE_CURRENT call, and the creator can still do that when the intent is immutable. So I add FLAG_IMMUTABLE to both, and keep FLAG_UPDATE_CURRENT on the activity one. The same flag goes onto the matching intents in the other session services and in the connector, so the whole app behaves the same way. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a check.

The listener problem is subtler. In onCreate I register a fresh lambda that calls onRtcStateChanged. onDestroy then unregisters a different fresh lambda with the same body. These are two separate objects, so unless WebRtcCallManager compares listeners in some unusual way, the unregister probably matches nothing. The original listener then stays attached and keeps calling back into a destroyed service. Changing the lookup inside the manager would be the wrong fix. The clean fix is to keep one listener instance in a final field, built once from this::onRtcStateChanged, and pass that same reference to both register and unregister.

Teardown currently calls sessionManager.finishSession with rpcThread::quitSafely as the completion callback. The session manager's method is being renamed to shutdown, probably as part of the wider cleanup going on in the other services. I follow that rename and keep the callback exactly as it is, so the RPC thread still quits only after the session finishes and any queued work still runs. The field comment on rpcThread mentions finishSession, so I update it to match.

A few edge cases need care. onDestroy runs foregroundController.stop and clears the binder before it unregisters the listener, and I keep that order. Because the field is final and set when the service is constructed, it can never be null at unregister time. Reusing request code 0 with FLAG_UPDATE_CURRENT still works once FLAG_IMMUTABLE is added.

Tests should check a few things. Creating both PendingIntents must not throw when the target is S or above. After onDestroy, a state change pushed through WebRtcCallManager must no longer reach onRtcStateChanged. The registered and unregistered listener must be the same instance. shutdown must be called with a callback that quits rpcThread only when the callback is invoked.